The chat room screen's view model reads badly and no longer lines up with the helpers it calls. The Firestore snapshot registration for messages lives in a field whose name suggests pending input text. The message query reads the room through repeated `currentRoom()` calls, even though the room is already in hand. Room approval flags and the completable helper are used in forms that do not match their current shape. I want the view model brought in line with those APIs and given names that say what each field holds, with no change to chat behaviour.

Right now the view model checks `room.isReceiverRequested && !room.isSenderApproved` to choose the SENDER_APPROVE state. For an inactive room it posts that state as enabled and sets the chat to PARTIALLY_DISABLED. In the other branch it posts the state as disabled and sets the chat to DISABLED. After that it attaches a Firestore listener to the room's "messages" collection. The listener filters by `timestamp` greater than `deleted_at` times 1000, or 0 when `deleted_at` is not positive, and orders newest first. The registration is stored in `pendingText`, and the "has data" check reads `helperData.roomLiveData`. For the last-chat update it wraps `updateLastChatRoom` in `Utils.completableOf`.

The same cleanup touches several files. Related code is moving from static helper calls to member-style accessors, and placeholder names like `pendingText` are being replaced by real ones. In this class that means several things. I call `isReceiverRequested()` and `isSenderApproved()` as functions. I rename the registration field to `messagesListener` and fix the comment that explains removing it for a disabled chat. I read the data check from `messagesLiveData`, and I switch to `Utils.buildCompletable`. I also use the `room` already in scope for `deleted_at` and `roomId`, not `currentRoom()`. The branch has just decided the chat state from that same `room`, so the query should use it too and should not fetch the room again. A rename alone would leave that repeated lookup in place, which is why I go a step further.

The edge cases here are about keeping behaviour exactly as it is. The cutoff still treats a `deleted_at` of 0 or below as "no deletion" and uses 0. The comparison stays strictly greater than. The DISABLED path must still drop the registration, and it must be the same field the query assigns. I need to confirm that `room` is really the object `currentRoom()` would have returned at this point. I also need to confirm that `messagesLiveData` means the same as the old `helperData.roomLiveData`, or the `startListening` fallback will fire at the wrong times. Every other use of `pendingText`, `helperData.roomLiveData` and `completableOf` still needs a search, and so does the declaration of the approval flags on the room type.

Tests should fix the observable behaviour. A room where the receiver has requested and the sender has not approved must yield SENDER_APPROVE with PARTIALLY_DISABLED when the room is inactive. For the other statuses it must yield DISABLED. A disabled chat should leave no active messages listener. A room with `deleted_at` 1500 should query after 1500000. When `updateEnabled` is false, no last-room write should happen.